When the history screen cannot fetch the series for its entries, for example because the server is unreachable, the screen never reports it. It should stop loading, show no content and display an error, so the user knows the history failed to load instead of waiting forever.

fetchHistorySeries currently goes through apolloService.query with NetworkOnly on a reset and CacheFirst otherwise, then maps each response with dataOrThrow. The view model never gets an error when the server is gone, so that helper probably swallows or retries the failure rather than letting the flow end. That needs a closer look to confirm. I don't want to change how that shared helper behaves, because other callers may depend on it. Instead I'll build the query directly on apolloService.apolloClient, set the same fetchPolicy choice, and call toFlow. That way a network failure comes out of the flow as an exception, and dataOrThrow still turns a response with GraphQL errors into one. The doc comment should say that a failed fetch ends the flow with its error.

Both policies have to fail: NetworkOnly on a reset, and CacheFirst when nothing is cached, because it then goes to the network. The view model should already turn a thrown error into error state, but that is worth checking. A test should start the GraphQL server and then close it, store one history entry, and create HistoryViewModel. It should then wait for uiState.error to be set and check that isLoading is false and content is null.